The composable content classes in the listing and AI-details screens implement a three-argument callback interface named z3.f_2 with a method called e. They also use other opaquely named helpers: z3.a_2 for click handlers, A3.j for null checks and equality, and n3.l_2.a as the return value. Nobody can tell from these names what the code does. It is also hard to pass these objects to anything that expects the standard Kotlin function types. The content classes, KeywordsSection among them, should use the standard Kotlin function types, the standard null and equality helpers, and Unit, so they read clearly and interoperate normally. Behaviour must not change.

KeywordsSection switches on kind inside its method e. In case 0 it renders each keyword as a chip in a FlowRow. For each keyword it caches a ContextAction through composer.b0 and composer.H() and casts it to z3.a_2 as the click handler. The default case builds a column layout and writes the compound key only when $composer2.O is true or H() differs from Integer.valueOf(compositeKey). Each branch first null-checks its receiver with A3.j.e and returns n3.l_2.a. These names line up with Kotlin's Function3.invoke, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The trouble is only that the code does not say so, and probably that other code expects the standard types.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. I also swap the helper calls for their kotlin equivalents. I could keep z3.f_2 and add an adapter, but a second interface layer leaves the same opaque names in place. Sibling classes such as SaleScreenContent, DetailsSection and OutlinedCardContent are moving the same way, so a direct switch keeps them consistent. The null-check messages "$this$FlowRow" and "$this$item" stay as they are, and so do the (intValue & 17) == 16 skip logic and every composer call.

The cast of the remembered value matters. Whatever sits in that composer slot must now be a Function0, so ContextAction has to implement Function0 as well, or the cast throws ClassCastException at runtime. I need to check ContextAction and TextContent, and anything P.e0_2.a expects, to confirm they were moved to the standard types too. Likewise, every caller that invokes these objects through z3.f_2.e needs updating. I also need to check whether the old z3.f_2 interface still has any users before anything is done with it.

For tests, I would invoke case 0 and the default case with a fake or recording composer. The test should pin down that both return Unit.INSTANCE and that a null receiver throws the same NullPointerException-style error with the parameter name as before. It should also check that the remembered click handler is a Function0, so the cast holds, and that the key-hash write still runs only when O is true or H() differs from the compositeKey value.